The cashier page's scroll listener sets the header background from raw integer resource IDs. You cannot tell which color or image is meant, and the values silently point at the wrong resource whenever the resource table is regenerated. The listener should refer to its resources by name so it stays correct and readable.

Right now `ScrollBackgroundListener.onScrollChange` reads `scrollY`. At zero or below it gives `cashierBinding.headerView` one background, and above zero it gives another. Both are hardcoded ints (2131099716 and 2131624473). Those numbers only match the current build's generated R table. Any added or reordered resource can shift them, and the header would then show an unrelated drawable or crash on a wrong resource type. The same pattern appears across the codebase, in the home fragment and the binding classes. I'm replacing them with symbolic references there too, so this file should follow suit: `R.color.cashier_header_top` for the top state and `R.mipmap.pic_cashier_blue2` once scrolled.

The branching stays exactly as it is. Negative scrollY from overscroll still counts as the top. I'll also drop the trailing interface comment on `@Override`, which adds nothing. I need to confirm that both names exist in the resource files with those types, and that the right `R` is imported here. A test should scroll the view to zero, negative and positive offsets and check which background each one applies.